The welcome screen sets up the WeChat third-party ability with the literal text "WECHAT_APP_ID" rather than a real app ID. WeChat features therefore can't work in any build. The real WeChat app ID should come from the app's configuration so that each build uses its own value.

Right now WelcomeActivity calls ThirdAbility._setup(getApplication(), "WECHAT_APP_ID"). That string is a placeholder that was never filled in, so WeChat registration gets a bogus ID. I could just paste the real ID into the call. But that hardcodes one value into a screen class, and it has to be edited again for every variant or when the ID changes. The base module already has a configuration holder, Configs, so I'll read the ID from Configs.configParam.wxAppId and import Configs.

This depends on configParam already being populated when WelcomeActivity reaches the call. If it isn't, this is probably a null dereference, or a null or empty ID gets passed. I still need to check where configParam is initialised and that wxAppId is defined and set for every build. A test should confirm that _setup receives the configured ID and not the placeholder.